The PPBL bank item models disagree on the types of their balance and display fields. Some declare ppblBalance, fdBalance and amountDisplay with nullable type arguments and some do not, so they no longer match the shared model contract. These overrides should line up with that contract so the project compiles and binding code sees one consistent type.

Right now TpvMultiBankPpblUpiItemUiModel declares ppblBalance and fdBalance as ObservableField<Double?> and amountDisplay as ObservableField<String?>. TpvUpiPpblItemModel already uses ObservableField<String> for amountDisplay. The contract these classes implement probably declares non-null type arguments now. ObservableField is invariant in its type parameter, so ObservableField<Double?> is not a valid override of ObservableField<Double>, and the override types have to match exactly. The simplest fix is to bring every implementation to the non-null form: this class, TpvNbPpblItemModel and TpvUpiPpblItemModel. The other alternative would be to widen the contract to nullable, but that pushes the looser type onto every caller.

Changing the type argument changes nothing at runtime. ObservableField() still starts empty, so ppblBalance.get() and fdBalance.get() can still return null until a balance arrives. Readers should probably keep their null handling, and that needs a look. amountDisplay still starts at "Check Balance". A test should confirm that the module compiles, that a fresh item shows "Check Balance", and that both balances are unset at the start.